The meeting-documents test on the meeting detail start screen only covers a picture. It adds a PNG to the meeting and checks that it downloads and shows in the built-in image viewer. Most meeting documents are files such as PDFs, which the app hands to the X5 (Tencent) file reader rather than showing itself, and nothing tests that path. The test should instead use a non-image document. It should check that the document is listed and downloaded to the expected local folder with the right bytes. It should also check that opening it reaches the X5 reader, which on a device without the X5 kernel shows its own "open with" dialog.

Right now `theMeetingsDocumentsAreListedAndAPictureOpens` puts a four-byte PNG named whiteboard.png into the fake server state. It opens the detail screen from home and taps the file entry. It checks that the recycler holds one item and taps `item_document_ll`. It then waits until the `tbs_layout` RelativeLayout holds exactly one child that is a `ScaleImageView`. Last, it compares the bytes under `downloadEndFile/<meeting id>/whiteboard.png` with what the server held. That covers the image branch of the document screen only. The branch that passes a downloaded file to X5's file reading goes untested, and for real meetings that is probably the more common case.

I'll switch the fixture to a PDF, minutes.pdf with type application/pdf and a small UTF-8 text body built with `StandardCharsets.UTF_8`. I'll rename the test to `theMeetingsDocumentsAreListedAndOneOpens` and reword the doc comment to match. I can't assert on `tbs_layout` any more, because the X5 reader doesn't draw into that layout the way the image viewer does. In this test environment the X5 kernel isn't present, and X5 seems to fall back to a dialog asking which app to open the file with. So the check that can be observed is the latest dialog. I'll look at `ShadowDialog.getLatestDialog()` and require that its class name starts with `com.tencent.smtt`. I'm checking the package prefix rather than an exact class because the concrete dialog class inside the SDK isn't something I want to pin.

The wait condition needs care. I'll test `local.exists()` first so the dialog check only runs after the download has written the file. Even so, the latest dialog could still be null at that moment, and calling `getClass()` on it would throw. I need to check whether `waitUntil` treats a thrown exception as "not yet" or fails the test. If it fails, I should add a null guard. After the wait I'll compare the file's bytes exactly and assert that the dialog `isShowing()`, so the test can't pass on a dialog that was already dismissed. I should also check that `ShadowDialog` is imported in this test class.

Only the test file changes. The `RelativeLayout` and `ScaleImageView` imports become unused and come out. `StandardCharsets` goes in, and the `Files` and `File` imports stay in use. The rest of the flow stays the same: the permission grant for WRITE_EXTERNAL_STORAGE, `openFromHome`, the click on `detail_end_meet_file`, and the one-item list check. The test should pin down three things. The document is listed. Tapping it downloads it to `downloadEndFile/<meeting id>/minutes.pdf` with matching bytes. An X5 dialog is showing afterwards.